Client accounts don't work reliably through the common save and delete path that the other registrations use. Calling the DAO's save on a freshly created instance can fail because the insert and update statements are only prepared inside the dedicated insert and change methods. A new account saved this way also doesn't store its sector code. Deleting an account with no transfers or items fails before the account itself is removed. Accounts should save (new or existing) and delete like the other registrations, so the front controller can treat them the same way.

Today ContaClienteDAO extends ConnectionFactory and assigns insertSQL at the top of inserir and updateSQL at the top of alterar. gravar branches on objeto.getId() == 0. It either takes an id from getID("TCONTA_CLIENTE") and runs executa(insertSQL, …), or presumably runs updateSQL for an existing row. Both statements are only ever assigned inside inserir and alterar. So a caller that builds a new ContaClienteDAO and goes straight to gravar, as the generic save path would, hands executa a statement that was never set for this class. That can't work. The order of calls shouldn't decide whether a save works.

I'll assign both statements once, in a constructor. The alternative is copying the SQL strings into gravar. That would leave three copies of each statement to keep in step with the table. With the constructor, inserir and gravar share insertSQL, and alterar and gravar share updateSQL. I'll note that pairing in a comment on the constructor. existeConta doesn't touch those fields and stays as it is, just placed after the constructor.

The insert arguments in gravar are also off. They run id, idEmp, nrConta, dtHrEmissao, and so on, with no sector code between the account number and the emission date. The statement has a placeholder there, as the argument list in inserir reflects. So every value after nrConta shifts by one position, or the parameter count doesn't match. I'll add objeto.getCodSetor() right after getNrConta(). I still need to compare the full argument list against the column list in insertSQL once more, so the two stay aligned all the way to the last placeholder.

deletar has a second problem. It deletes from TCONTA_CLIENTET (transfers, matched on ID_CONTA_CLIENTEI_D or ID_CONTA_CLIENTEI_O), then from TCONTA_CLIENTEI, and only then from TCONTA_CLIENTE. executa throws when no row is affected. An account that never had transfers, which is probably most of them, or one with no items, therefore fails on a preparatory delete and is never removed. I'll wrap each of those two child deletes in its own try that swallows the SQLException. An empty result there only means there was nothing to clear. The final delete keeps going through Resposta.getResposta, so the result still reflects whether the account row was actually removed. The catch is broad, though: a real SQL error on a child table would also be ignored. If that happens, the final delete will most likely surface it through a constraint failure.

To plug into the common path, the class will implement ICadastro, and it needs the import. I still have to check exactly which methods ICadastro declares and confirm that gravar and deletar match their signatures. The @Override on getConsulta has to go. Probably nothing in ConnectionFactory or ICadastro declares getConsulta with this signature, so the annotation won't compile against the new type hierarchy. I'll verify that when building. Whatever dispatches the "business" parameter in the front controller may also need an entry for client accounts. That belongs outside this class and still needs a look.

A test should save a new account (id 0) through gravar on a brand-new DAO. It should then read the account back and check that nrConta, codSetor and the emission date sit in the right columns. Calling gravar again with the returned id should update the row through the shared updateSQL. deletar on an account with no items and no transfers should return a successful Resposta, and the account should no longer be found. A second case with items should confirm those rows are removed along with the account.